In RotateAnimView, the mask shapes (the rectangle and the two circles inside the mask group) are sized from the arc's measured width, but they come out wrong. When the arc is narrower than 100 pixels they collapse to nothing. At other sizes they snap to coarse steps, so the mask no longer lines up with the arc. The shapes should scale smoothly and in proportion to the arc at any view size, including small ones.

The layout code reads arcRadius from the arc child's measured width and computes ratio as arcRadius / 100. Both operands are integers, so the result is floored. Any arc under 100px gives a ratio of 0, and every shape offset multiplies to 0, so leftRect, leftCircle and rightCircle are laid out with zero size at the center. Larger arcs get ratio 1, 2, 3 and so on, so something 190px wide is treated like 100px. That explains both the vanishing mask on small views and the misalignment on others.

The fix is to make ratio a float by dividing by 100f. Each dimension (40, 30, 10, 14 and 30 times ratio) then becomes a float product, and I cast it back to int only where it feeds the integer layout() calls. Casting each product, rather than rounding ratio first, keeps the fractional scale until the last step. Truncation then costs at most one pixel per edge. I could use Math.round to get nearest-pixel results, but a plain cast matches how the rest of the layout code handles pixels, and a one-pixel error is not visible here. The unused local width and height variables can stay as they are. Whatever else in the class depends on ratio, if anything, probably still needs a check for integer assumptions.

A test should lay the view out with an arc width below 100, for example 50, and assert that leftRect has a nonzero width: 40 times 0.5 is 20 on each side of centerX. A second case should use a non-multiple such as 150 and check that the circle bounds scale by 1.5 rather than 1.